The navigation helpers on the pricing rules detail screen take parameters whose names do not match what they forward to the shared main-graph actions. Booking details, listing details, the extended flow, profile, referrals, rental details, trip details, welcome, and the bookings-to-trips and explore-to-profile actions all carry stale or invented names. A caller who trusts the names fills in the wrong values. The booking-details call can then open the wrong booking or rental. Each helper's parameters should be named for what they actually carry, in the same order, keeping the current defaults.

Every function in PricingRulesDetailFragmentDirections is a thin pass-through to NavMainDirections. It forwards its arguments by position, so the values reach the main graph in the order given no matter what the local parameters are called. The trouble is that the local names were never kept in step with that order.

The booking-details wrapper shows the problem best. It declares bookingId, rentalId, userId, ownerId. The sibling Directions classes are being aligned to id, renterId, rentalId, popUpToId for the same NavMainDirections call. So whatever a caller passes as "rentalId" lands in the second slot, which appears to be the renter id. The real rental id goes wherever "userId" is. The doc comment already warns that a misordered call opens the wrong booking or rental, and these names practically invite that misordering.

The same drift runs through the rest of the class. The listing-details wrapper calls its defaulted extras photoIndex and tabIndex, though they look like published and unpublished listing totals. The nav-extended wrapper lists seven arguments named like UI flags: destinationId, titleRes, title, showBack, showBottomBar, showToolbar, showFab. Its doc comment repeats that reading. In the siblings those slots are a rental id, a booking id, an app-link intent string, and four flags about protections, add-ons and app-link-opened rental or search. Profile, bookingToTrips and exploreToProfile take a boolean that is really "start on the favorites tab". Referrals takes a toggle, not an id. Rental details takes a booking id as its second value. Trip details takes a booking id. Welcome takes an app-link intent URI, not a message.

I could fix this by reordering the forwarded arguments, or by adding named wrappers on top. Both keep a second source of truth that can drift again. I'll rename each parameter to the name the sibling Directions classes use for that NavMainDirections slot, probably the argument names in the main nav graph. Positions, types, required-versus-default status and default values all stay as they are. The nav-extended doc comment also needs rewording: a bare call now means a null intentStringFromAppLink and every flag false, not "no back button, toolbar or FAB".

Callers that pass arguments by position compile and behave exactly as before, since nothing reaches NavMainDirections differently. Callers that use named arguments with the old names stop compiling, except a named rentalId on booking details, which still compiles but now fills the third slot instead of the second. That is useful, because each such site has to be checked. A call like rentalId = x on booking details was probably sending x as the renter id, and the fix there is to supply the right value. I still need to look at every call site of these wrappers, including named uses of title, showFab, isOwner, referralId, tabIndex, tripId, message and isBooked. The other fragments' Directions classes need the same alignment: ManageRentalsFragmentDirections, GpsTrackingDetailsFragmentDirections, BasePriceFragmentDirections and the rest. Otherwise the same action would be described differently depending on which screen it is called from.

A test should call each renamed wrapper with distinct values by name and check the resulting NavDirections arguments. For booking details, the value given as id, renterId, rentalId and popUpToId should each come back under the matching key. Listing details called with only rentalId should give both totals as 0. A bare nav-extended call should give rentalId 0, bookingId 0, a null intent string and all four booleans false. The profile-style actions should default loadProfileStartingOnFavoritesTab to false.